The manager's `restartSearch(clearDevices, resetFlag)` does not restart a search. It only resets the discovery environment and can optionally clear the device list, so callers such as the Wi‑Fi switch runnable read misleadingly. The search-related parameter names (`restart`, `connect`, `settingsThread`) also hide what they control. The calls should say what actually happens.

Right now, once the Wi‑Fi switch runnable has reset the connection environment twice, it calls `ScreenShareManager.restartSearch(false, true)` and then `startSearch(true)`. `restartSearch` only calls `DeviceManager.resetDiscoverEnv(true, resetFlag)` and, if `clearDevices` is set, clears the device info list. It never starts anything. I'll rename it to `resetDiscoverEnv(clearDevices, destroyService)` so it matches the DeviceManager method it forwards to. This is a pure rename with no behaviour change. The same fix belongs in the Bluetooth switch runnable and in EventHandler's two calls, which pass (true, true). The comment in the Wi‑Fi runnable also needs updating.

While I'm here I'll align the search parameters with DeviceManager's `startSearch`. That method's first argument decides whether to scan beyond the listed devices, and its second runs the search on a SearchThread. So I'll rename `restart` to `discoverAll`, `settingsThread` to `inBackground`, and the old `autoConnect`/`connect` pair to `inBackground`/`autoConnect`. The values keep their positions, so a test only needs to confirm that each call sequence and argument order stays the same.